The item click and long-click listeners in CircleBookActivity name their callback parameters arg0 through arg3. Readers cannot tell at a glance which one is the list position. The parameters should carry meaningful names so the handlers read clearly, matching the clearer naming wanted across the other activities' listeners.

Both anonymous listeners on listView use the generic names arg0, arg1, arg2 and arg3. Only arg2 is used. In onItemClick it indexes list to build a CirclePrivateChatActivity, and in onItemLongClick it is stored in longClickPosition before showEditFriend runs. I am renaming the parameters to parent, row, position and id, following the AdapterView callback meanings. I use "row" rather than "view" for the second parameter because onItemClick already declares a local called view for the new panel content. Reusing that name would clash with the parameter and fail to compile.

Behaviour stays the same. This is purely a rename, and the parameter types, order and override signatures are unchanged. The same renaming, with view rather than row for the second parameter, goes into the similar listeners in the other activities. There is no new logic to test. The only check is that the code compiles, which the view/row choice settles.